In RandomImageAdapter, onCreateViewHolder uses the opaque parameter names paramAnonymousViewGroup and paramAnonymousInt. These say nothing about what the values are. The method should use the conventional, self-explanatory names so the adapter is easier to read and maintain, and its behaviour should stay exactly the same.

Right now onCreateViewHolder takes a ViewGroup named paramAnonymousViewGroup and an int named paramAnonymousInt. It inflates R.layout.item_random1 with attachToRoot false and wraps the result in a RandomImageViewHolder. The names are unclear and hide their roles. The ViewGroup is the parent the row will be attached to, and the int is the view type RecyclerView passes in. I'll rename them to parent and viewType, which match the RecyclerView.Adapter signature and what most readers expect.

Only the names change. The layout, the false attachToRoot argument and its comment, and the returned holder type all stay the same. viewType is still unused, so no branching is introduced. Parameter names don't affect overriding, so callers are unaffected. Other methods in this adapter, such as onBindViewHolder, probably have similar opaque names and are worth a look for the same cleanup. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms behaviour is identical.